Pages cached by the web page provider for offline use are still not self-contained. Downloaded scripts keep pointing at their remote address. CSS images written as url("…") are not picked up properly, and a url() that appears several times is queued several times. Rewritten CSS links are not well-formed local file URLs. The manifest name loses its last character. Setting the default cache expiration delay changes the current page's value instead of the default each page starts from. A cached page should load fully from local files, with each page's expiration starting from the configured default.

When a downloaded resource has an element attached, the provider always rewrites that element's href. That suits stylesheet links, but a script tag carries its address in src. So for Type.javascript I need to rewrite src, and keep href for everything else. In parseCSS, each url() found is replaced with "file:/" plus the local path of the raw URL. That gives a single-slash scheme, and it probably doesn't match where the file is stored. I'll build "file://" plus the local path of MMWebPageCache.writablePath(url). That should be the same mapping the cache uses when it writes the file, though I still need to confirm it.

searchUrlInCSS only strips single quotes, so a double-quoted url() keeps its quotes. The quoted string then goes to the download list and is used as the text to replace. I'll strip both kinds of quote. I'll also skip a URL already in the list, so a repeated background image is queued once and replaced once; the replace call already swaps every occurrence.

The manifest is cut with close - 1, which drops the character just before the closing marker. Taking the substring up to close keeps the whole name. addToDownLoadListIfNeeded is probably reached both while parsing the page and from download callbacks such as the CSS parsing path, which can run on other threads. Marking it synchronized keeps the check-then-add on the download list consistent, and is simpler than guarding each caller.

setDefaultCacheExpirationDelay writes _cacheExpirationDelay, which is the per-page value used when setting expirations. So a page's head value and the app-wide default overwrite each other. The setter should write a separate default field. The rest of the class then has to declare that field and reset _cacheExpirationDelay from it at the start of each page's head parsing; that part still needs a look. Tests should cover three things. A page with a script and a stylesheet whose CSS has url("x") twice should end up with local src/href, a single "file://" path per image and one download. A manifest name should come back intact. A page after one whose head set its own delay should start again from the default.